The screen that lists downloaded but not yet installed APKs no longer builds. Shared pieces it relies on have moved or been renamed: the base activity's lifecycle hooks, the resource helper that restyles the select-all menu item, the custom menu item's enable call, and the installer used by the per-row install button. Other screens have already moved to the new names, so this activity is now the one that fails. It should use the current APIs and keep its behaviour exactly as it is: the storage-location text, select-all and deselect-all, the delete menu's enabled state, and installing a tapped APK.

The activity still imports `ResourceUtil` from the old `...base.utils` package and calls `setMenuItemStyle`. It holds an `ApkInstaller` and calls `installApk`. It overrides `initViewEvents` and `onMessageReceived` as protected hooks, and it toggles the delete item through `setMenuEnabled`. None of these names match what the rest of the project now exposes. Neighbouring screens already import `ResourceUtil` from `...base.util` and call `updateMenuItem`. The Wi-Fi-fail receiver screen now overrides a public `onSecondaryTextChanged(String)` where it used to have `onMessageReceived`. So the base class has moved on, and this file has not.

The fix is a rename migration, not a redesign. I could add compatibility shims in the shared classes that keep the old names, but that would keep two vocabularies alive when the other screens have already dropped the old one. I'll point this activity at the current names: `ResourceUtil` from the `util` package with `updateMenuItem`, the installer from `com.brarodor.android.clone.ui.logic.AppInstaller` with `install(path)`, the menu item's `setEnabled`, and the base hooks `onPrepareUi` and `onSecondaryTextChanged`. Both hooks have to become public, because an override cannot narrow the visibility that the base class now declares. The bodies stay as they are. `onPrepareUi` still builds the storage-location string from the internal-storage label plus "/CloudClone/app", and `onSecondaryTextChanged` stays empty.

For the select-all styling, the call shape looks unchanged: a null first argument, the custom menu item, the string, the drawable, the boolean and the colour. Another screen passes its arguments to `updateMenuItem` in the same order. I'll keep this screen's arguments as they are: `select_null`/`menu_disall_selector`/true/`menu_text_jalam_color`, and `select_all`/`menu_all_selector`/false/`menu_text_black_color`. I still need to confirm that `updateMenuItem` accepts a null first argument the way the old method did, because this screen has no options-menu item, only the custom one.

Next, `setEnabled` on `HwCustomMenuItem`. If that class is a View, `setEnabled` might only change clickability and not the dimmed look that `setMenuEnabled` gave. That needs a look. The delete item has to stay tappable outside edit mode whatever the selection count, and inside edit mode it has to follow `selectedCount`. That covers `updateDeleteMenu`, both branches of the select-all toggle, and the edit-mode exit path.

Changing the field's type to `AppInstaller` means the place where `apkInstaller` is constructed, probably in the activity's setup code, has to build the new class. I should check its constructor arguments there. The install handler still reads the `Integer` position from the view tag, looks up the `ApkItem` in `apkAdapter.items`, and passes its file path. Only the method name changes. If `AppInstaller.install` works differently from `installApk`, for example if it expects a URI or runs asynchronously, the call site needs more than a rename, so I'll read its signature before settling on it.

A test should confirm three things. First, tapping a row's install button hands that row's file path to the installer. Second, the delete menu is enabled only when `selectedCount` is non-zero in edit mode, and always enabled outside edit mode. Third, select-all switches the menu between the two label, drawable and colour sets. A check that the storage-location text still reads the internal-storage label followed by "/CloudClone/app" after the hook rename would also catch the case where the base class never calls the renamed hook.